RecognizedTextParcel's writeToParcel, like the other safe-parcelable models in app.model2, serializes through a helper class, androidx.activity.l_2, whose methods (z, s, r, w, k, D) have unclear names. That makes the field writes hard to read, review and check against the reading creator. The serialization should use the standard Play services SafeParcelWriter API instead, so each call states what it writes. The parcel format must stay exactly the same: field ids 1 to 7 and their types.

Today writeToParcel opens a header with l_2.z(parcel, 20293) and keeps the returned position. It writes the label and text with s, the bounding box with r, the corner points and landmarks with w, and confidence and rotation with k under ids 5 and 6. It then closes the header with D at the saved position. The only way to tell what each call does is to open l_2, and the comments ("written as floats") are the only hint. SafeParcelWriter already covers each of these operations: beginObjectHeader, writeString, writeParcelable, writeTypedList, writeFloat and finishObjectHeader. So I switch to it rather than renaming or wrapping the helper. The same swap applies across PlaceInfo, RoutePayload, ParcelableTextResult, TextMessage and ParcelableDetails. Those also need writeTypedArray, writeInt and writeBoolean.

The main risk is a silent format change. I pass false for writeNull on the strings, the Rect and the lists, so a null field is probably skipped instead of written as an empty entry. Whether l_2.s, r and w behaved the same way on null still needs a look. I also need to confirm that beginObjectHeader writes the same 20293 header that l_2.z was given explicitly, since the comment depends on that. Ids, order and flags stay the same. A test should round-trip an instance through CREATOR and compare all seven fields, including one with a null label and null lists, so any mismatch in ids, float encoding or null handling shows up.